The channel repository contract is hard to read: its methods return types with unclear short names (b_2, p, d_2.b_2) from packages like e.b and c.x. Anyone using or implementing it cannot tell at a glance that these are completables, singles or paging factories. I want the interface written with the standard RxJava and Android Paging types, matching the feed repository, so the contract is self-explanatory.

Right now ChannelRepository declares fetchChannels, clearChannels and setFollowingAsync as returning b_2. It declares getChannel as returning p<ContentChannel> and getChannelPager as returning d_2.b_2<Integer, ExploreChannelViewModel>. The only way to see what these are is through the javadoc, which says "completable", "data source factory" and "maybe". I am swapping the imports and return types for io.reactivex.Completable, io.reactivex.Single and androidx.paging.DataSource.Factory. Method names, parameters and the ordering of the interface stay as they are, so this is purely a readability change to the contract. Wrapping the old types or adding aliases would leave the unclear names in place.

ChannelRepositoryImpl has to move in step. Its overrides, the CompletableEmitter parameter in fetchAndSaveChannels, and the scheduler calls need to be rewritten with readable names such as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FeedRepository and its implementation get the same treatment so the two repositories look alike. Callers of getChannel and the other methods probably need a look to confirm they still compile against the named types. One loose end is that getChannel's javadoc still says "maybe" while the type is Single. At minimum, a test should confirm the impl compiles against the interface. It should also check that setFollowingAsync completes on the main thread and clearChannels runs off it.